The profile edit screen's code is hard to read because several names don't match what they hold. The view model exposes the user stream as "target definitions" and the profile stream as "divisions". Parameters and locals have names like i, responseST and i for an Intent. Anyone working on the save flow or the image picking flow has to trace each value back to learn what it is. Please give these descriptive names that match their contents. Behaviour must stay exactly the same, including the callbacks that are looked up by method name.

In ProfileEditFragment, observeViewModel subscribes to viewModel.getTargetDefinitionsLiveData(). That call actually returns UserDataRepository.userLiveData, and the lambda receives a DsApiUser. It also subscribes to viewModel.divisionsLiveData, which is UserDataRepository.profileLiveData and delivers a DsApiProfile. Neither stream carries target definitions or divisions, so the names mislead anyone reading the save path. In the same file, onPickImageBranch takes an Int named i that is really a branch id. onSaveImage takes a response named responseST. onResizeImage builds an Intent and stores it in i. Nothing here is a bug. The code is just harder to follow than it needs to be.

I'll rename the view model members to getUserLiveData() and profileLiveData. Both are public and ProfileEditViewModel owns them. That means the declarations in the view model change, along with every caller. The ones I know of are ProfileEditFragment and DivisionsFragment's observeViewModel, which also calls getTargetDefinitionsLiveData(). I'll search the project for both old names before I finish, because a stale call site fails at compile time and there may be more.

The constraint that matters is the callback mechanism. The comment in onPickImageBranch says callbacks are resolved by method name. It warns that renaming onPickImage, or any method named in callbackFor, breaks the lookup. onPickImageBranch, onSaveImage and onResizeImage are all @CallbackKeep, so I leave every method name alone and change only parameter and local names. It's tempting to tidy the method names too, but doing so would silently break image picking and upload. A compile check won't catch it. Parameter names should not matter to a name-based lookup. Still, I should confirm the mechanism matches on method name and argument types only, not parameter names. The "onPickImage" string passed to callbackFor stays as it is.

The literals stay too. Branch IDs 4, 5, 6 and 7 and request code 1111 keep their values. The comment says 1111 must match onActivityResult. The log message changes only in its interpolated variable, so it still prints the same text and value. I'm keeping the rename purely mechanical on purpose. That way behaviour provably stays the same and the review stays easy. I can do the same cleanup in neighbouring files in the same pass. Examples are the lambda parameter in the view model's division loop, getString's argument, and short locals in the crop and target-selection code. Each of those is local and carries the same risk.

There's not much for a test to pin down beyond what exists. The build has to compile against the renamed view model API. The save flow still has to write the returned user into the session when the ids match, and still has to call onProfileChanged on profile updates. A quick manual pass should cover picking an image, taking a photo, cropping with the 1111 request, and a failing upload. That pass shows the name-resolved callbacks still fire, and that pendingUploads still decrements on both the success and error branches.